Our UI tests press buttons by calling performClick on the view. That press goes straight to the listener, whatever the screen shows. A button hidden under the footer, behind a closed layout row, under a sliding bar or beneath the progress dialog still "works" in the tests, but a real user could never reach it. We want the test presses to behave like a finger on the screen. A press should only succeed when the view can actually be touched there, and a test should fail when it cannot.

Right now LiveCase.tap checks isShown and isEnabled and then calls performClick. PlaybackCase.click and LiveViewTest just call performClick with no check at all. performClick skips hit-testing completely. A view that is covered by a sibling, such as the PTZ footer over the screen-layout row or the play controls hidden behind that row, still fires its listener, so the tests pass on flows no user could follow. isShown does not catch overlap either.

I'll add a shared helper in RecorderTest. It first waits until no dialog from ShadowDialog is still showing, so the progress wheel is not in the way. It keeps the shown-and-enabled assertion. Then it works out the view's centre with getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP to the window's decor view. If the touch really reached the view, the view will be pressed after the down event. So I record isPressed between the two events and assert on it after idling, naming the view by its resource entry name so a failure says which button was blocked. I prefer this to checking visibility rects myself, because the framework's own dispatch decides what lies on top. Doing the hit-test by hand would copy its rules and miss things like touch interception.

Then tap, click and the direct performClick calls in LiveViewTest all route through the new helper. Tests that relied on reaching hidden buttons have to do what a user does. That means opening the layout row with the scrmode button first, closing it again to get the play controls back, tapping the picture to show the function bar, and opening the quick-search bar and letting it slide in before pressing next_hour.